On the exam paper detail page, a question comment with a thousand likes shows its count as "1k". Tapping like on such a comment should leave the short count reading "1k" instead of breaking it or showing a wrong number.

The comment list under a practice question shows like counts in short form, so a thousand likes reads "1k" in the zan view. When someone taps comment_item_like, the like handler probably works from that displayed text, for example by parsing it as an integer and adding one. "1k" is not a plain number, so the tap likely throws or writes back a raw count. The fix belongs in the shared comment adapter. It should keep the real count, update that count on a like, and format it again through the same short-form helper, formatBigNum, which also gives "5w" for 50000. That is better than special-casing the "k" suffix when parsing.

The test I'm adding seeds the comment through the store, with 1000 distinct fans toggling likes. It logs in as a fresh user, opens the question's comments and checks that the count reads "1k". It then taps like, idles the main looper and checks that the text still reads "1k", since 1001 should round down to the same short form. The comment page has a matching test for the same adapter behaviour.